On the streams tab, tapping a card's translate/expand button doesn't show the card's translation. Users reading announcements in another locale expect the translated description to appear. There should also be progress feedback while it loads, and the progress should clear if translation fails.

Right now StreamsFragment starts one coroutine in onViewCreated, streamsFlowCoroutine, which feeds the list. Another file already has streamsTranslationCoroutine. It reacts to a ValueSource: it hides the progress view on ErrorUiState, hides it and shows the StreamUI on SuccessUiState, and shows it otherwise. The fragment never launches anything that collects translation states, so a card's translation is never rendered. That handler also reads the binding through StreamsFragment.bindingOf, which the companion object doesn't provide yet.

My fix is to launch a second coroutine on viewLifecycleOwner.lifecycleScope that calls streamsFlowsCoroutine. I'm keeping it next to the existing launch rather than folding it into streamsFlowCoroutine. That ties both to the view lifecycle and keeps list and translation collection separate. I'll add bindingOf to the companion object so the helper can reach the binding. The StreamsFragmentTest case should pin down that, under a Spanish default locale, clicking expandButton shows "Bring a ruler en Viernes." in descriptionText. It must restore the original locale afterwards.